In InitFaxDialog, the private field holding the finish listener is misspelled as mFnishListener. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour, including its public setFinishListener method, must stay exactly the same.

Right now the dialog stores its FinishListener in a private field named mFnishListener, which is missing an "i". The field is set in setFinishListener. The submitBtn branch of onClick reads it: when it is non-null, it calls finish with a FaxTransferInfo built from mSelectedFile, the phone number text and mEncodingType, and then the dialog dismisses either way. The misspelling is only cosmetic. It still makes grepping for the listener unreliable and looks careless beside the correctly spelled setter and interface.

I'll rename the field to mFinishListener at its declaration, in the setter, and in both uses in the submit branch. Since the field is private, nothing outside the class can reference it. Callers keep using setFinishListener unchanged. It is probably still worth a quick search for any other occurrence of the old name in this class. The null check and the dismiss-after-submit behaviour stay as they are, so no new test is needed beyond the class compiling.